The fields and constructor parameters in AcceptancePaymentTransactionDetailViewModel are named after the wrong collaborators. For example, the CustomerRepository is held in a field called requestRepository, and the StoreRepository in one called storeFetcher. A doc comment even has to warn readers to go by the declared type rather than the name. This makes the detail-loading code easy to misread and easy to break when someone edits it. Each dependency should carry a name that matches what it is. Loading behaviour and the constructor's injection signature should stay exactly as they are.

Right now the view model takes five collaborators, and every one of them is stored under a misleading name. The CustomerRepository sits in requestRepository. The PayoutStatusRepository sits in paymentLinkRepository. The PaymentLinkRepository sits in customerRepository. The TransactionSyncService sits in storeRepository. The StoreRepository sits in storeFetcher. So when I read buildDetails, I see the link fetched from "customerRepository", the customer from "requestRepository" and the balance from "storeRepository". Each call is correct only because of its declared type. The Javadoc on buildDetails admits this, and it also refers to a PaymentLinkSource that is not the type actually injected.

The fix is to rename, with no change in behaviour. The CustomerRepository becomes customerRepository, the PaymentLinkRepository becomes paymentLinkRepository, the TransactionSyncService becomes transactionSyncService, and the StoreRepository becomes storeRepository. The PayoutStatusRepository is the source of getPaymentRequestById in the load path, so I name it requestRepository after its role there. A name like payoutStatusRepository would fit its type but tell the reader less about why it is called first. I could instead reorder the constructor parameters or change the types to suit the old names. But that would alter the injection signature and any direct construction, and it would bury the confusion rather than remove it. Keeping the parameter types in the same order means the @Inject constructor resolves exactly as before.

Every use has to move with its field. The load method now starts from requestRepository.getPaymentRequestById(reference). In buildDetails the link, customer, balance and store observables read from paymentLinkRepository, customerRepository, transactionSyncService and storeRepository. The constructor assignments are rewritten to match. The Javadoc shrinks to a plain statement that the customer comes from CustomerRepository and the link from PaymentLinkRepository, since the names no longer need a disclaimer. The call on the link source is still findByCustomerId with dto.getPaymentLinkId(). That method name is unclear, but it belongs to the repository, and I am not touching its contract here.

On edge cases, nothing in the combining logic changes. The existing comment says that without a customer id the customer source goes unused and the balance is still requested with the null id, and that stays as it is. Because constructor parameters are matched by type and position, callers and injection wiring probably need no edits. Still, any test that builds the view model by hand with positional mocks deserves a look, in case its local variable names follow the old confusing scheme.

A test should pin down the routing by type. Give each collaborator a distinct mock and load a reference. Then verify that getPaymentRequestById is called on the PayoutStatusRepository, and that findByCustomerId receives the payment link id on the PaymentLinkRepository. Also verify that fetchCustomer and getPaymentMethodTotal receive the customer id on the CustomerRepository and TransactionSyncService, and that getStoreDtos is called on the StoreRepository. The emitted PaymentRequestDetails should be the same as before the rename.